The GA mapping interface does not fit how its callers use it. Callers invoke genre and category helpers as if they might return nothing, and they pass item ids, types, categories and tiers that can be null. As declared, the interface forces non-null values, so the mappers do not line up with it. The interface should accept and return nullable values so missing data is handled cleanly instead of being forced into placeholders.

At present GaMapUtils declares both addItemParameters overloads with non-null itemId, itemType and itemCategory (or itemCategoryId), and a non-null String tier on the string-tier overload. The getGenreForAnalytics extensions on Production, Programme, RecommendationItem and ContentInfo, Programme.getCategoryForAnalytics and formatTier are all typed around String. Callers such as the search, resume-restart and onward-journey mappers already chain `?.let` onto the genre result, so they treat it as optional. The tile mapper passes ids, types and tiers that can be absent, for example a feed item feed that may now be null. I plan to widen these parameters and returns to nullable. Coercing nulls to empty strings at each call site would be the other option, but that would send empty values to analytics rather than leaving keys out.

These are member extension functions, so every caller has to run inside `with(mapUtils) { ... }`. The tile mapper needs that too, and it must use `this@toGaMap` for position and railPosition so they don't resolve against the receiver from `with`. formatTier should still return a non-null String even when its tier is null. The implementation class also needs a look to match the new signatures. Tests should check that a null genre leaves out the "genre" key and that a null tier still produces a formatted value.